Opening the message center shows a loading indicator that never goes away. It stays up after the email list arrives and also when the request fails. The indicator should disappear once the fetch finishes, whether it succeeds or fails, so the screen does not look stuck.

In `getEmailsFromTheServer`, the presenter calls `view.showLoading()` before building the Retrofit callback. Neither `onResponse` nor `onFailure` ever calls `view.hideLoading()`, and `onFailure` is empty. The spinner therefore outlives every fetch. The existing comment notes the opposite imbalance too: delete and restore hide loading without ever showing it. I'm leaving that as it is for now. It probably needs its own look.

My fix is to call `view.hideLoading()` at the top of both callbacks. `onResponse` then hands the body and the request's own `messageType` to `onSuccessMessageCenter`, same as today. A null body on an HTTP error still hides loading, because the hide happens before anything reads the body. The same gap exists in `ReplyPresenter.getDisplayMessageInfo`, so it gets the same fix in both callbacks. A test should mock the view and check that `hideLoading` runs once after a successful response, after a null-body response and after a failure.